The txt and UMD loaders each split chapter text into paragraphs their own way, and the copies have drifted. Txt swaps blank content for a placeholder; UMD and EPUB pad empty results with a fake indented paragraph. Local books should share one consistent splitting behaviour.

Right now `TxtChapterParser` and `UmdBookLoader` each override `splitChapter` with nearly the same loop. It splits on `\r\n`, `\r` or `\n` and lays out lines longer than 2000 characters in 2000-character pieces via `addIndentedParagraph`. They differ at the edges. Txt turns null or whitespace-only content into "　　" up front, and both add that placeholder paragraph when the list comes out empty. `EpubBookLoader` pads its own empty result the same way. I'll move the loop into `LocalBookLoader` once, drop the txt and UMD overrides and the now-unused `BaseContent` import in UMD, and stop inventing a blank paragraph anywhere. That way an empty chapter gives an empty list in all three formats. While in `EpubBookLoader` I'll drop the unused `extraDao` and `buyDao` fields. The constructor still takes them, so callers don't change.

The edge cases need care. Null or empty content now yields no paragraphs. Whitespace-only txt content now keeps its own characters instead of becoming "　　". Blank lines still produce nothing. The page layout code still needs a look to confirm it copes with an empty list. Tests should pin down the 2000-character chunk boundaries, all three line-ending forms, and the empty result for null and empty content.